When an admin re-sorts the recognition stats on the dashboard, the stats summary is fetched again, but the stats refresh time stays at the earlier value. A successful sorted fetch should count as a refresh, so the recorded time matches the data now held.

Today the first stats request goes out with code 111. The comment beside it says that case also saves the stats refresh time. sortRecognitions uses 113, and that case only calls YeiSessionData.setStatsSummaryData(response, sortDays) and puts SUCCESS on the broadcast. After a sort, the stored summary is therefore newer than the stored refresh time. Anything that reads that time probably shows or reasons about a stale moment.

I could switch sortRecognitions over to 111, but I do not know what else that case does alongside saving the time, so I would rather not pull that behaviour into sorting. Instead I will call YeiSessionData.saveStatsRefreshTime(System.currentTimeMillis()) inside the 113 success branch, so the error path leaves the time alone. The comment that says 113 leaves the time untouched would then be wrong, so it goes. A test should check that a successful sort moves the refresh time forward and still stores the summary with the chosen sortDays.